Card templates lose the background colour of their image and of their text fields when they are saved and loaded again. A template styled with a coloured image background or text-field background comes back from its database row without those colours, so cards render differently after a restart or a cache clear. The background colours should survive persistence like the other styling values. Templates already stored in existing databases must still load; where a stored template carries no background colour, it should get the usual white background rather than failing to load.

TemplateImage and TextField inside CardTemplateDescriptor serialize themselves by hand. Each writeObject starts with a long marker of 1 and then writes a fixed sequence of fields. For TemplateImage that is margins, aspectRatio, overlayColor and source. For TextField it is margins, padding, align, the font values, leading, letterSpacing and text. Each readObject reads the marker, discards it (it is tagged unused), and reads the same sequence back. Both classes have a backgroundColor field, but neither method touches it. So once a template goes through its row, that colour is probably left at the JVM's default rather than the value that was set. Nothing else in these methods restores it.

The marker is the obvious lever, and this seems to be what it is for. I'll write 2 and append backgroundColor as an int after the existing fields. The reader then reads it only when the marker is greater than 1. For a marker-1 stream it sets 0xFFFFFF, which should match the field's usual default; that is worth a check against the field declarations. Appending keeps the existing field order intact, so old rows still line up field for field.

I considered switching to defaultWriteObject. That would change the stream format for every stored row and break the old ones. Appending without bumping the marker and catching the end of the stream is also possible, but it is fragile when a nested object is followed by more data in the enclosing stream. The marker is the explicit version check. Two edge cases matter. First, a stream marked 1 really ends before the colour, so reading unconditionally would fail on every existing template. Second, code that only knows marker 1 and meets a version-2 stream would ignore the trailing int; I am not relying on that. The Javadoc on both writeObject methods should describe the new layout and what a stream marked 1 means. The comment in TextField's readObject should say the marker now matters, because the unused annotation goes away.

The test should build a CardTemplateDescriptor with an image and a metadataGroup text field. It should give each a distinct non-default background colour and persist the template through the EntityFactory. It then clears the DAO object cache so the reload really comes from the row, queries the template back by id, and asserts both colours. A separate check that a marker-1 stream yields the white default would be worthwhile too, if building such a stream is practical.